The web view activity and its related helpers route onActivityResult using bare numbers. Examples are 100 for the error-page reload, 206 and 207 for crop, and 203, 204 and 205 for camera, gallery and file. They also pass a literal 100 as image compression quality. Because of this, request codes can silently collide or drift between the class that starts an activity and the class that handles its result. Every request code and the default quality should have one shared, named source.

Today the SfalXWebViewActivity.onActivityResult branch tests requestCode == 100 for the error page. Its doc comment warns that this 100 must differ from REQ_CAMERA_CROP, REQ_PICTURE_CROP and the codes passed to cameraPicture and choosePicture. The picture path calls compressBitmapQualityAndSave(bitmap, 100, toPath). That 100 means something else, JPEG quality, which makes the literal easy to misread. The base activity probably already keeps its error-page request code as ERROR_ACTIVITY_REQUSET_CODE, so I'll compare against that instead of repeating 100. I'll keep the existing misspelling so I don't touch the other places that use the name, and I'll update the comment to refer to the name. For quality I'll use a shared XWebUtils.DEFAULT_QUALITY and not a local constant, because the Above/Below Android5 chrome helpers compress at the same quality and should stay in step.

The same cleanup goes across the sibling files. The chrome helpers switch on XWebChromeClient.REQ_CAMERA, REQ_CHOOSE and REQ_FILE rather than 203, 204 and 205. The JS bridge starts crop with SfalXWebViewActivity.REQ_CAMERA_CROP and REQ_PICTURE_CROP rather than 206 and 207, so the code that starts the activity and the code that handles the result share one definition. Behaviour must not change. I still need to check that ERROR_ACTIVITY_REQUSET_CODE really equals 100, that DEFAULT_QUALITY is 100, and that REQ_CAMERA, REQ_CHOOSE and REQ_FILE hold 203, 204 and 205. The gallery crop path that uses quality 20 stays as it is. A test should check that the error-page code still reloads on RESULT_OK and finishes otherwise, and that each named code routes to the same branch as before.